A swipe of 40 px or more in either direction always commits a page turn, even when the touch began on the first page (swiping back) or on the last page (swiping forward). There is no page there to turn to, so the view starts a turn toward nothing and can stay out of its static state. Such swipes should be ignored, and the current page should simply be redrawn normally.

In the up handling, the only check is the distance: `event.getX() - touchDownX >= 40` sets `turnDirection = 1`, and the mirror case sets `turnDirection = 0`. Both also clear `showStatic`, with no regard for whether a page exists in that direction. The down handling already treats the edges specially for taps, using the cover and no-history state, but swipes skip that logic. I want to record at the down event whether the page was the first or the last one, and then require the matching flag to be false before a swipe commits. I capture this at down time, not at up time, because the engine state should not change mid-gesture, and the decision should match the page the user actually grabbed. The first-page condition reuses the cover rule: `canGoPrevPage()` combined with `isNoHistory() || !hasCover()`. The last-page condition comes from `canGoNextPage()`. Those engine method names read as the opposite of what the flags mean, so I still need to check the engine and confirm which way these return before relying on them.

A blocked swipe then falls through to the tap and spring-back handling. There is also a later branch that returns false without turning, and it leaves `showStatic` cleared. I set it back to true and invalidate there, so the page redraws instead of staying mid-turn. A test should cover four cases. A rightward swipe of 40 px or more on the first page must not turn, and neither must a leftward one on the last page. The same swipes on middle pages must still turn. After a rejected gesture the view must be static again.